The order-management test class still carries a store-delivery shipping test that walks the whole shipping flow: it picks goods on the shipping screen, confirms on the submit screen, and waits for the order status to move to 4 or 5. That scenario should no longer be part of this suite. The class should keep its other order-management scenarios unchanged and compile cleanly without references to the two shipping activities. A parallel trim of a payment scenario is happening in another app's order-flow tests.

Today `job59_shipByStoreDelivery` logs in and places a paid order. It opens `DdglOrderFHActivity` with `orderId` and `psType` 1 and waits for the list to fill. It then taps `cb_single` and `iv_add` on the first row, idles a fixed 500 ms, and presses `tvOk`. It builds `DdglOrderFHSubmitActivity` from the next started intent and presses `tvOk` again. Finally it polls `getOrderInfo` until `order_status` is 4 or 5. The test leans on several fragile assumptions: the first row is the right one, a blind wait is long enough for the quantity change to settle, and the back end moves the status within the polling window. Whatever the exact reason, this job is being dropped from the suite rather than repaired.

I am removing the whole test method, not weakening its assertions. A version that stops before the status check would still drive the same screens and add little value. Once the method is gone, the imports of `DdglOrderFHActivity` and `DdglOrderFHSubmitActivity` are unused, so they go too. `View`, `GlobalContext`, `DdglApi`, `runBlocking` and the shadow helpers are probably still used by the remaining tests. I still need to check that before deciding whether any of them should be removed.

No new test is needed here. What matters is that the rest of the class still compiles and its remaining jobs behave as before, including the write-off flow that ends on `DdglOrderHXActivity`. Any shared helper such as `placePaidOrder` should keep at least one caller, or I should notice that it has become dead.